The Dagger factories and members injectors take their dependencies as `unnamed.ValueSupplier`, not the standard `javax.inject.Provider`. That includes `SynchronizationDataRepository_Factory` and the sibling repository and store factories. Dagger's own wiring and other callers expect `Provider`, so these classes are at odds with the framework they implement. Each factory and injector should accept and hold `javax.inject.Provider` dependencies, and construction behaviour should not change.

Right now `SynchronizationDataRepository_Factory` implements `dagger.internal.Factory`. It stores a `ValueSupplier<Application>`, takes one in its constructor and in `create`, and `provideInstance` calls `get()` on it every time to build a new `SynchronizationDataRepository`. Nothing here uses `ValueSupplier` beyond `get()`. That makes `javax.inject.Provider` a direct substitute, and it is the type Dagger's `Factory` and `MembersInjector` contracts are built around. I could add an adapter that wraps a `Provider` into a `ValueSupplier`. That would keep the odd type alive and add a conversion at every call site, so I'll change the parameter and field types directly.

The static `newSynchronizationDataRepository(Application)` stays as it is. Its Javadoc mentions the supplier type, so it should say `Provider` now. The same replacement has to happen in every other generated factory and injector: `BaseMasterRepository_Factory`, `ImageViewerRepository_Factory`, `ApiYrcSettingRepository_Factory`, the store factories, and `RidingLogActionCreator_MembersInjector`. Whatever still calls `create(...)` with a `ValueSupplier` probably needs a look too. A test should check two things: `create` accepts a `Provider<Application>`, and each `get()` builds a fresh repository around whatever the provider returns at that moment.